The widget configuration screen points at layout resources whose names don't say what they are for or where they belong. Examples are a generic grid list, a station headline reused from elsewhere, and a loosely named config item. This is part of a wider cleanup so that layout names follow one clear fragment/cell scheme across the app. That makes screens easier to find, change and keep apart without breaking other screens.

WidgetConfigFragment currently inflates R.layout.widget_grid_list as its page layout. Its recycler uses a DispatchingHandler with two FixedSizeModel entries, both with variable id 12. StationItem binds to R.layout.widget_config_item and HeaderItem binds to R.layout.station_list_item_headline. The headline layout is probably shared with a station list screen, so changing it for the widget would also change that screen. I'm pointing the fragment at a dedicated page layout and two widget-specific cells: one for stations and one for the text header. This follows the renaming happening in the other fragments.

A simple rename is preferred over reworking the adapter. The binding ids, the 29 passed to DispatchingHandler, the span of 2 and the ScaleRecyclerAnimationAdapter wrapper all stay as they are. The new XML files need to exist. They must still produce the expected GridListBinding, with a recyclerView id, and bind the same variables. The old files need a check for other users before they are deleted. A build, plus opening the widget config screen to confirm that headers and station cells render and bind, pins this down.